ConditionalUpdateLambda no longer compiles against the shared suspend-lambda base that the other generated lambdas in the project (DelayedShowLambda, SuspendMapper, TrackingSuspendLambda and others) now follow. Its constructors, create and invokeSuspend still use the older untyped signatures, and it starts itself by passing a bare Unit. It needs to match the current contract so the module builds again. Both variants must keep their present behaviour: the conditional state update and the selection animation. A failed resume must still surface its exception, and a resume before invoke must still be rejected.

Today the class takes its completion as Continuation<Any?>? in both constructors. create accepts and returns Continuation<Any?>, and invokeSuspend receives a raw Any? that each state branch hands to ResultChecks.throwOnFailure. invoke builds a fresh instance through create for variant 0 or 1 and kicks it off with invokeSuspend(Unit). The base class now probably declares invokeSuspend over Result<Any?>, create over Continuation<*> returning Continuation<Unit>, and a star-projected completion. The sibling lambdas are being moved to that shape, so this class no longer overrides correctly.

I want the smallest adaptation that keeps the state machine intact. I will not rewrite every branch to work with Result directly. I will rename the parameter to resumed and, on the first line, unwrap it into a local still called result, mapping a failure through ResultChecks.createFailure. Every existing throwOnFailure call then sees the same failure marker it sees today, and the rest of the body stays as it is. This mirrors what the other lambdas do, so the classes stay consistent. Starting a run then becomes invokeSuspend(Result.success(Unit)) in both arms of invoke. Both arms stay identical, as they are now.

The edge cases are resumption paths. A successful resume must pass its value through unchanged. A failed resume must still throw from throwOnFailure. The "call to 'resume' before 'invoke' with coroutine" IllegalStateException must still be raised. After that throw there is a dead return null, which the stricter compiler probably flags, so I will drop it in both places. One branch checks a local named outcome and not result. That deserves a look to confirm it still comes from the unwrapped value. Both constructors need the Continuation<*>? completion, including the animator/value one that sets variant 1.

Tests should cover several points. Invoking variant 0 and variant 1 each reaches completion and returns Unit when nothing suspends. Resuming a suspended instance with Result.failure rethrows that exception. Resuming with success continues from the saved state. Hitting an unexpected resume state still produces the IllegalStateException message.